Two unit objects that differ only in their indicator flags (indUnitatFic, indExcepcioArconte) are treated as equal but return different hash codes. This breaks the equals/hashCode contract, so such units misbehave in hash-based sets and maps. Equal units must hash the same.

Right now hashCode mixes in idUnitat, nomUnitat and descUnitat, and then both indicators, read through their getters. The constructor already maps a null indicator to "N", so null and "N" hash alike. But "S" and "N" still hash differently. The test expects a unit built with indicators "N" and "S" to be equal to the reference unit. That reference unit probably carries different flags, so equals presumably ignores the indicators. I still need to confirm that in the equals body. If it does, equal objects can land in different hash buckets, and that is the bug.

I could make equals compare the indicators too. I'm not doing that, because a unit's identity is its id, name and description, and the flags are attributes. Instead I drop both indicators from hashCode. That is always legal, since it only makes collisions more likely. The constructor comment should then stop claiming that hashCode depends on the normalisation. The test should assert that a unit with different indicators is equal to the reference unit and has the same hash, while units with a differing description or a null name stay unequal.